The LinkedIn provider does its OAuth work through a library whose classes and methods have unclear one- and two-letter names, such as d_2, b.a.e and a(). It also declares a list of equally unreadable exception types. Nobody can tell from this code what each call does, so it is hard to change or debug. The Twitter, Gmail and Reader providers are moving to the standard signpost OAuth API, and LinkedIn should do the same. Its status parsing should also fill the Update fields under their current names, so the provider keeps compiling and behaving as it does now.

Right now the LinkedIn provider holds a consumer of type d_2 and a provider of type b.a.e. It builds them as b.a.a.a_2 and b.a.a.b_2 from the key, the secret and the three LinkedIn endpoints. It then calls oauthProvider.a() in the constructor. In httpRequest it calls consumer.a twice, once with the token pair and once with the HttpGet. In the authorization methods it calls oauthProvider.a and oauthProvider.b and reads consumer.a() and consumer.b(). The meaning of each call can only be guessed from where it sits. The methods also declare three separate exception types with unclear names.

Working from usage, I read those calls as the signpost API. The two-argument consumer.a matches setTokenWithSecret, and the one-argument form matches sign. The no-argument oauthProvider.a() in the constructor matches setOAuth10a(true). That call matters for LinkedIn, because the access-token step has to send the verifier. The request-token and access-token calls match retrieveRequestToken and retrieveAccessToken. The token getters match getToken and getTokenSecret. I'll switch the fields to the OAuthConsumer and OAuthProvider interfaces and build them with CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider. Those work with the Apache HttpGet and DefaultHttpClient already in use. The other providers are getting the same treatment, so the code stays consistent across them. Keeping the interface types on the fields, rather than the concrete classes, leaves room to swap the HTTP backing later.

For the throws clauses I'll declare the single OAuthException supertype instead of naming each subtype. That is simpler, and the other providers do the same. The callers of startAuthorization and finishAuthorization probably catch the old exception types by name, so they need a look and should catch OAuthException instead. I keep the preference keys "token" and "tokenSecret", the callback providerUrl, and providerType 6 exactly as they are. That way an authorization started before the change can still finish after it.

The parsing code writes update.text, update.date and update.type. The other providers are moving to message, timeStamp and priority, which probably means the Update class now uses those names. I need to confirm that in Update before relying on it. The values stay the same: the unescaped currentStatus goes to message, the parsed timestamp goes to timeStamp, and priority stays 15. httpRequest also needs to call AppUtils.convertStreamToString2. I still have to check that this helper exists and decodes the stream the same way as the old one, because a change in charset handling would garble status text.

There are a few edge cases. setTokenWithSecret runs on a shared consumer for every request, so token state still carries over between calls, just as it does today. I'm not changing that here. If setOAuth10a is left out, LinkedIn's access-token exchange would probably fail, so the constructor must keep it. The null and empty handling around currentStatus stays as it is.

A test should pin down several things. After signing through httpRequest, the request carries an OAuth Authorization header built from the account's token. startAuthorization stores the consumer's token and secret under the two existing keys. finishAuthorization restores them, then copies the access token and secret into the account and sets providerType to 6. Given a sample LinkedIn JSON item, the resulting Update should carry the unescaped status in message, the timestamp in timeStamp, the combined first and last name in userName, the picture URL when one is present, and priority 15.